After a third-party account is bound from the account manager screen, the web page does not refresh. Today it reloads only when the binding call reports an overdue token. It should reload after a successful bind, so the user sees the new binding right away.

The onBind override in AccountManagerActivity logs the request URL. It then checks whether the URL is the third-party binding API, via the IPersonPresenter resolved from mPersonPresenterClass. If so, it reloads the WebView, but only when the last boolean argument, currently named isOverdue, is true. Finally it passes everything on to super.onBind. The parameter names (object, requestArg, domain, netWorkRequestTool, isOverdue) probably do not match what the callback really delivers. So the last flag ends up read as "token overdue" when it seems to be the success result, and a successful bind does not refresh the page.

I plan to rename the parameters to bind, info, data, response and success, and to reload when success is true. I will update the comment to match and keep the super call and its argument order the same. The parameter names in the superclass still need a look to confirm that this reading of the flag is right. The existing warning about calling setPresenterClasses first still applies, because $(null) would otherwise be used. A test should check that the page reloads on a successful binding call and does not reload on a failed one or for other URLs.